On a device whose locale uses a comma as the decimal separator, numbers typed as "1,5" and "2,25" should be read as 1.5 and 2.25. That should hold before and after the screen is rotated, so users in those locales can plot their data.

I want the activity to find out the locale's decimal separator in onCreate, right after packageName is set and before loadSettings and loadPreferences run, so that all later parsing and formatting use it. The restore path also matters. After a recreate, it rebuilds the row labels and then calls configureInputs. Probably the per-row state is not set up again there, so the restored comma text may not be re-read. I plan to set up the rows again just before configureInputs.

While tracing the formatting code I noticed that series 5's y text is formatted from yValues5[i]. That field sits alone next to the per-series arrays, and probably nothing fills it. I would rather read from series5Values, the array that holds the series' data, and drop the stray field. The test should use a de-DE locale, type "1,5" and "2,25", recreate the activity, press plot, and check that the started intent carries exactly 1.5 and 2.25 in its dydis2 and dzdis2 extras.